On devices that have no fingerprint service, the settings screen (and other screens that check fingerprint enrollment) crashes as soon as it opens or resumes. These screens should still load, and simply treat fingerprint unlock as unavailable, so that the password-based features keep working on such hardware.

In SettingsActivity, both onCreate and the resume path fetch FingerprintManager from getSystemService(Context.FINGERPRINT_SERVICE) and call hasEnrolledFingerprints() on it right away. On hardware without the fingerprint feature that lookup probably returns null, so the call throws and the activity dies. The resume check is there to notice fingerprints removed while another screen was in front, which means the crash can also happen on every return to the screen. The smallest fix is to fold a null check into the boolean, so fingerprintEnrolled becomes false when there is no manager. The rest of the logic already treats "not enrolled" correctly. mUseFingerprint is unchecked whenever isFringer && fingerprintEnrolled is false, so I don't need a separate branch.

The same dereference appears in ChangePasswordActivity, SetupActivity's CheckFingerprint, and LockActivity. LockActivity also calls isHardwareDetected() and retryFingerprint, so all of these need the same guard. A test should start SettingsActivity with a null fingerprint service and check that it reaches resume with the fingerprint preference unchecked.